The image-loading helpers in WidgetUtils are hard to read because their local names say nothing about their role. The two content streams opened one after another are called openInputStream and openInputStream2. The caught exceptions are called ex2, ex3, ex4 and outOfMemoryError3. Anyone tracing the two-pass sampled decode has to work out which stream does what. Rename these locals so their purpose is obvious, and leave behaviour exactly as it is: same sampling, same null returns on failure, same stream closing. This is part of a readability pass over the widget and renderer code.

The URI-based loader works in two passes. First it opens the content through the ContentResolver and decodes with inJustDecodeBounds set, which only fills in outWidth and outHeight. It then doubles sampleSize until the image is at most twice the screen size in each dimension, closes that stream, and opens the URI a second time for the real decode. That second decode catches OutOfMemoryError and falls back to null, and a failed close keeps the bitmap already decoded. The outer handlers return null for OutOfMemoryError and IOException. None of this is wrong. The trouble is that openInputStream and openInputStream2 hide the fact that the first stream exists only to read bounds. The numbered catch variables make readers wonder whether the numbers mean something.

I'll name the streams by their job, boundsStream and imageStream, which fits the comments already there. Every catch parameter becomes plain ex. Each one is scoped to its own catch block, and the blocks don't nest where they would collide. The inner catches sit inside the try, not inside another catch, so reusing ex compiles cleanly. I considered a try-with-resources restructure, but that would change when and how the close failures are handled. The brief is to keep behaviour identical, so I'm not doing it.

Edge cases stay as they are. A null from the first open still throws IOException and so returns null. A null from the second open still returns null without throwing. The file-based branch only renames its catch variable. The same cleanup is going into ClockRenderer, where the retry counter and texture array get descriptive names. A test should confirm unchanged results: the power-of-two sampleSize for a large image, null when the first open returns null, and null on a decode OutOfMemoryError. Mostly, though, this needs a careful compile and review.